The category detail screen keeps only a page number in its view state. The posters already loaded are not held there. The screen needs to keep the accumulated list of content across pages so that paging can append results instead of losing earlier ones.

Today CategoryDetailViewState holds contentState, a page Int, filter fields, chipsList and bottom-sheet flags, but no list of Content. Whatever posters have been loaded live outside the state, so when a new page arrives there is nothing in the UiState to merge it into. The domain side is getting a page result that carries a posterList and a hasNextPage flag. I want the state to own a contents list of app.model.Content, and I am renaming page to currentPage so it reads clearly beside that list.

I am also giving chipsList a default of emptyList(). That way construction sites do not each have to pass it. Every place that builds or copies this state probably needs updating for the rename and the new contents argument, including the reducer or view model and any tests. A test should check that loading a second page appends to contents rather than replacing it, and that currentPage advances. What happens to contents when a filter changes and the list restarts still needs a look.